Fragments built on BaseFragment register and unregister with the event bus through an unclear helper, y0.d.b(). Senders elsewhere are moving to the standard greenrobot EventBus, so fragments must register with that same default bus. Otherwise they stop receiving account, collect and scroll events.

Right now BaseFragment's registerEventBus calls y0.d.b().j(this) and unregisterEventBus calls y0.d.b().l(this). The name gives no hint which bus that is. Elsewhere, posters such as LoginAccountCallback, the collect callbacks and LoadMoreScrollListener are switching to EventBus.getDefault().post(...). A subscriber on a different bus instance would silently miss those events. So the fragment has to register and unregister with EventBus.getDefault(), the same instance the posters use. The simplest way is to import org.greenrobot.eventbus.EventBus and call register and unregister directly, rather than keep an indirection whose meaning is unclear.

One edge case: greenrobot's register throws if a class has no @Subscribe methods. Subclasses that call registerEventBus probably need a check that their handlers carry the greenrobot annotation. Registering twice also throws, so the call sites still need a look. A test should confirm that a fragment subclass receives a posted PkgEvent after registering and none after unregistering.